The helper that decides whether an article's corner type label is visible is called isGone, but it returns true when the label should be shown. Every caller therefore reads backwards: "isGone ? VISIBLE : GONE". Comments have had to warn "despite the name" to keep people from misreading it. This is a pure rename. The name should say what the method returns, in NewsListAdapter and in each adapter that has its own copy. Which types show a label must not change on any screen.

In NewsListAdapter, the public static isGone(int) returns true for a fixed set of article types. The big-image holder and the default holder both turn that result into View.VISIBLE, and false into View.GONE. The set is the types that type() labels, minus 6 and 10. So the method actually answers "is the label shown", and the name states the opposite. That explains the explanatory comments scattered around it. I'll rename it to showsLabel, update the Javadoc-adjacent comment in the big-image case to match, and leave the type checks untouched.

I could instead keep the name and invert the return value and every ternary. That touches logic in many places and makes a behaviour slip likely. A rename changes nothing at runtime, and the call sites then read naturally. NewsListAdapter.isGone is public static, and ProjectDetialAdapter calls it through the class name, so that call site has to move with it. Other static references elsewhere in the project still need a search.

BannerAdapter, SquareRollAdapter and SquareToplistAdapter each have their own private isGone with different type sets. I'll rename those too, for consistency, but leave their sets as they are. The BannerAdapter comment loses its "despite the name" caveat. There's no new behaviour to test. The check is that the build compiles with no leftover isGone references. A small table test on showsLabel would pin it down: true for 1, 2, 4, 5, 7, 8, 9 and 11, and false for 6 and 10.